When the XML loader gets a response it cannot parse, it prints the error but still reports the load as successful. Callers then get null result data with no sign anything went wrong. A malformed response should be reported as a failed load.

In BaseXmlLoader, the loading method already returns false in an earlier branch. Once a response arrives, it passes the response data to MVPDParser.parse. If that throws XmlPullParserException or IOException, the catch blocks only print the stack trace. Then mData is set to the still-null data, and the method presumably reports success. The comment above the parse even documents this: getResultData yields null while the load looks fine. A caller can't tell a bad payload from a real empty result without a null check it may not know it needs.

The simplest fix is to return false from both catch blocks, matching the earlier failure branch, and to update the comment to say so. Because the return comes before the mData assignment, mData is not touched on a parse failure. I'll check whether callers rely on the old true-with-null behaviour. A test should feed malformed XML and assert that the load returns false, and feed valid XML and assert it returns true with the parsed set.